The name-field cleanup handlers are written the same way in many screens, but each one names its local variables differently (str, string, s, t, msg, lastStr). That makes the shared pattern hard to spot and compare. The names should be uniform, with no change in behaviour.

In the registration screen's afterTextChanged watcher for et_name, I read the text into str. If it fails StringUtil.getCheckLength(str, 0, 15) or StringUtil.isName, I replace it with StringUtil.cleanName(str, 15), which is held in a variable named string, and put the cursor at its end. Other screens run the same clean-setText-setSelection sequence with their own limits, 6, 10, 15 or 20, after a length check that most pair with isName, and most of them use names of their own. I'm renaming the raw value to text and the cleaned value to cleaned here and in most other places the pattern appears, though some screens keep a raw name of name or input and FragRoom keeps name for the cleaned value. That way a reader sees at once that it is one idiom.

I'm keeping the logic exactly as it is: same bounds, same calls, same order. So there is nothing new to test. I only need to confirm that it still compiles. I also need to check that the new names don't shadow anything in these anonymous classes. One example is the Editable parameter s here, which doesn't collide. A quick manual check can confirm that typing past 15 characters still truncates and leaves the cursor at the end.